Two type names in the UI code don't say what they are. `Image2` is the picture every widget paints onto, and `Component2` is the marker interface for text-editing widgets. Readers have to look up each one. Rename both across the project so the names state their purpose. Drawing and editing behaviour must not change.

The text area implements the `Component2` marker interface, which is empty apart from its doc comment saying it marks a text-editing widget. It paints through `paint(Image2 g)` and a private `drawCursor(Image2 g)`. Neither name tells a reader what the type is. I'll rename the interface to `TextEditor` and keep it in `app.game`, and rename `Image2` to `Picture` in `app.ui`. I'm choosing a straight rename over a wrapper or alias so only one name remains in use.

The rename reaches many places: subclasses like `Bitmap`, `BaseComponent.draw`, `ResourceDecoder.decodeImage`, and the `paint` overrides in `Label`, `Tooltip`, `Line`, `TextInput` and the dialogs. Array types such as the `Picture[]` parameter of `ScrollPanel` and the array `NoteIcon` builds need the new name too. Any override still written against the old type would stop compiling or stop overriding, so every signature must change together. Here, that means swapping the imports, the `implements` clause and the two method parameter types. The lobby test's `instanceof` check must also name the new class, and the existing tests should pass unchanged.